The listener parameter of CylaRaManager.loginRoom carries a nullness annotation with an unclear name, b.i0_2. Readers, lint and Kotlin callers cannot tell that the listener is required. It should use the standard AndroidX non-null annotation that the rest of the codebase is moving to.

Today loginRoom(int roomId, String token, final LoginListener loginListener) marks its listener with @i0_2, imported from b.i0_2. Nothing about that name says "must not be null". Lint and Kotlin interop probably do not treat it as a nullness hint either, so the contract lives only in the Javadoc: the listener always receives the -1 or SDK code. I am replacing the import with androidx.annotation.NonNull and annotating the parameter with it. The method body is unchanged, so roomId assignment, the doLogin call and the rule that only success sets loggedIn all stay as they are.

I choose AndroidX rather than a javax or custom alias because the companion edits use androidx.annotation.NonNull and Nullable for the same purpose. Those files still need checking for other b.i0_2 or b.j0_2 references. The annotation does not add a runtime null check, so callers passing null behave as before. There is no behavior to test. The check is that the project compiles with no remaining references to b.i0_2 and that lint reads the parameter as non-null.